The account flow test opens a completed order but checks only its id and subtotal. It never checks that the billing address reaches the order detail, or that the ordered item's SKU reaches the item view. A regression in either field would go unnoticed.

In MyAccountFlowTest, the completed-order test finds OrderCompletedFragment and asserts two things: orderCompletedId reads "9001" and subitemsAmount ends with "99,90". It then clicks orderedProductLayout and waits until itemTitle reads "Linen shirt". Neither the billing address view nor the item's SKU view is checked. So a broken mapping of the address or SKU from the order response would still pass.

I'll add two exact-text assertions on data the fixture order probably already carries. On the detail view, billingAddress should read "Canal Street 12". After the item title has loaded, itemSku should read "SKU : SH-101". That pins the label format, including the space before the colon, so a change to that label format fails the test. The SKU check has to run after the waitFor on the title, so that the item screen is already filled. I should confirm that the stubbed order data holds that street and SKU. I should also confirm the address view shows only the street line and not a joined block.